The web view that carries the android JS bridge currently follows every link inside itself, so any site a page navigates to ends up with access to the native bridge. Pages inside this view should stay on the same host as the URL the view was asked to load. Links to any other site should open in the phone's normal browser instead.

Today `JsWebViewClient` only hooks `onPageFinished` and does not override navigation, so every link or redirect loads inside `mWebView` with the `NativeJsBridge` still attached. The view also does not remember what it was asked to load, so there is nothing to compare a new URL against. I will keep the URL passed to `loadUrl` in a field (`mLoadUrl`). Then in `shouldOverrideUrlLoading` I will parse the host of the target URL and compare it to the host of the loaded URL, ignoring case. On a match I return false so the web view keeps handling it. Otherwise I start an `ACTION_VIEW` intent and return true. I compare only the host and not the full origin, because pages on the same host may switch scheme or port freely.

URLs without a host, such as mailto or tel, have a null host, so they go to the system as well. `mContext` may not be an Activity, and a missing handler can throw, so I wrap `startActivity` in a try/catch. I use the String overload of `shouldOverrideUrlLoading`. I still need to check that the web view class in use sends every navigation through that overload. A test should check three things: a same-host link stays in the view, a differently-cased host still counts as a match, and a foreign host fires a view intent.